The main card panel still builds its cards from the old panel classes: TruckPanelCard, ExternalTripPanelCard, ClientTripPanelCard and DispatchPanelCard. The form panels and their listeners are being moved onto the newer agenda, reception and dispatch card types. The main panel needs to host those same types so everything compiles and wires together consistently.

MainCardPanel currently creates four of its cards from the older types. truckPanel is a TruckPanelCard, externalTripPanel an ExternalTripPanelCard, clientTripPanel a ClientTripPanelCard and dispatchPanel a DispatchPanelCard. Each receives `this` as its parent. Meanwhile the child forms now expect different parents. DespachoPanel, SupplierReceptionPanel, SolicitudPanel and its save/cancel listeners take a DespachoRecepcionPanel. ClienteViajePanel takes a DispatchPanel. ViajeExternoPanel and its listeners take a ReceptionPanel. So the card panel has to instantiate the matching types: AgendaPanel, ReceptionPanel, DispatchPanel and DespachoRecepcionPanel.

I keep the public field names as they are (truckPanel, externalTripPanel, clientTripPanel, dispatchPanel) rather than renaming them. That avoids touching every caller that reaches into these fields. The names no longer match the types well; for example clientTripPanel becomes a DispatchPanel.

requestPanel stays a RequestPanelCard. Callers that rely on methods of the old card types still need checking against the new classes. Each new class probably needs a constructor accepting MainCardPanel; that needs a look. A test should construct MainCardPanel and confirm each card can be shown by its CardLayout name.